The sleep timer screen, like other screens, uses its own one-off helpers for key handling and corner shapes where shared ones exist. This duplication lets behaviour and look drift between screens. The screen should use the shared scroll-key handling and the shared rounded-corner size. Arrow-key scrolling of the body and the rounded body box must look and behave exactly as they do now.

In variant 0, SleepTimerScreen clips the body box with AppShapes.rounded. It remembers a ScrollKeyHandler(scrollState, 0, scope) and rebuilds it only when the scroll state or scope changes, or on first composition. The onSave doc comment also names ScrollKeyHandler. The other screens are moving to shared pieces in the same way: SliderKeyHandler becomes VolumeKeyHandler, ClampingCallback becomes ValueSetterFn, and AppShapes.rounded and Shapes.rounded become SizeTokens.medium. This screen should follow so there is one key handler to maintain. I plan to construct KeyHandler with the same arguments, where case 0 gives the scroll keys. That keeps the remember and rebuild logic as it is, and the cast to Y4.c_2 still holds. I also plan to change the shape to SizeTokens.medium.

Before relying on the swap, I need to check two things. First, that branch 0 of KeyHandler does the same scrolling as ScrollKeyHandler: same keys, step and launch on the scope. Second, that SizeTokens.medium has the same corner radius as AppShapes.rounded. A wrong class id or radius would compile cleanly but change behaviour. I'll update the doc comment to name KeyHandler and case 0. A test should show that the arrow keys still scroll the body, that the handler is rebuilt when the scroll state changes, and that the body box keeps the same rounded corners.